The doorbell cloud/pay test class signs its user in by hand in the setup method. It creates the account over REST, hashes a password, and stores the credential and token itself. That duplicates how other tests sign in, and it drifts whenever the sign-in flow changes. Setup should use the shared sign-in path that the test host already provides. Separately, the test that waits for live video from the doorbell stops once a frame arrives. It never checks that hanging up ends the call, so a call left active after the user backs out goes unnoticed.

Today `start()` builds a `NVRestAPICreateUserRequest` with an MD5 of "secret1", an example email, a udid and the client locale. It then writes a `NVUserCredential` and a `NVUserToken` into the key manager so the splash skips straight to the main screen. That is the app's sign-in done by hand, spread over several lines and five imports. `AppHost` already offers `signIn(user)` for this. I'll call it and keep the note that the splash then goes straight to the main screen. That is better than keeping a private copy that has to track every change to how credentials or tokens are stored. The device setup after it (`host.cloud.addDevice`, `rest().addDevice`, `host.launch()`) stays as it is. It still depends on the user being signed in first, so the call order matters.

With the inline block gone, `NVBusinessUtilA`, `NVRestAPICreateUserRequest`, `NVRestAPICreateUserResponse`, `NVUserCredential` and `NVUserToken` have no users left in this class, so their imports go. The other request imports are still used by the remaining tests and stay. I should check that `AppHost.signIn` stores the credential and token the way the old code did, since the splash decides on that. I also need to know whether it uses the same password, though the tests here probably don't depend on the password.

The other gap is in the test that waits until the player's `VideoPlayView` has a video image. Getting a frame proves the call connected, but nothing covers the way out. I'll click the player's `ocam_back_id` control, since that is what a user presses to hang up. Then I'll assert that `NVAppManager.getInstance().getCurrentDoorBell()` is null. That pins down that leaving the call clears the app's notion of an active doorbell call. If the state lingered, a later ring could be treated as already answered, or the call could stay open in the background.

One thing to watch is whether clearing the current doorbell happens synchronously on the click. If it runs on a later looper pass, the assertion needs to wait the way the frame check does. I expect `performClick` on the back control to reach the hang-up path directly. If the assertion proves flaky, I'll wrap it in the same polling helper.